The local variable holding the ExoPlayer version in the device-info insert helper is called re2VideoVersion. The name does not say what the value is and does not match the getter it comes from. This misleads anyone reading or maintaining the insert code. Give it a name that matches its contents.

The helper reads the ExoPlayer version from UtilityFunctions.getExoPlayerVersion() into a local String called re2VideoVersion. It then passes that variable as a positional argument in the long argument list, between supportedWifiBands and isMultiSim. The name is unclear and does not describe the value. In a call with this many arguments, an unhelpful name makes it harder to check that each value lands in the right position.

I will rename the local to exoPlayerVersion so it mirrors the getter, and update its one use in the argument list. It is a pure local rename with the same value and the same argument position, so nothing else in the file needs to change. The matching parameter or column name on the receiving side probably uses its own naming and needs a look, but it doesn't have to change for this. Behaviour stays identical, so a test only needs to confirm that the inserted row still carries the ExoPlayer version in the same field.